The IPC firmware update screen needs to match the reworked background-task base class that other fragments, such as the recorder alarm ports screen, are moving to. That base now expects its lifecycle hooks (initialize, runInBackground, progressChanged, runOnMainThread) to be public. The firmware version check also builds its own default TLS context just to download the update manifest, and it swallows the failure with a printed stack trace. Please bring this screen in line with the shared task and network helpers. Checking, downloading, uploading and waiting for the reboot should behave exactly as they do now.

This fragment holds several nested task classes that extend the weak async-task base: a login/version query, the cloud firmware check, the download, the upload to the camera, and the reboot wait that ends by posting a "Login" FragmentInteractionEvent. Each overrides some of initialize, runInBackground, progressChanged and runOnMainThread as protected. The recorder alarm ports fragment is making the same move, and its task overrides become public. That tells me the base hooks are being declared public, probably so the shared executor code or an interface can call them directly. Java does not let an override narrow visibility. If the base methods are public, every protected override here fails to compile, so each one must become public.

I could leave some overrides protected where the base has not changed yet. But the hooks are being changed together across fragments, and mixing visibilities inside one file would be confusing. I'll make every override in this file public. No bodies change: the null checks on the fragment, the isCancelled checks, the busy-layout and progress-bar handling, and the progress bookkeeping in lastProgress and the upload/progress fields all stay as they are.

The second problem is in the cloud firmware check. Once ModuleLoader.getUpdateUrl returns a non-null url, the code calls NetworkUtil.TryDownloadString(url, SSLContext.getDefault()) inside a try block. A NoSuchAlgorithmException is caught, its stack trace is printed, and json is left null. A caller should not have to build the default context just to fetch a JSON manifest. I'll call the single-argument TryDownloadString(url) instead. The setup wizard's new UpdateP2PRunnable also uses NetworkUtil, so the plain overload is the natural shared entry point. I still need to confirm that the one-argument form uses the same default TLS setup. If it does not, the update host could behave differently.

For edge cases, the old code fell through with json null when getting the default context failed, and the existing json != null check then skipped parsing. With the helper, any failure inside it should still surface as a null return. I'll check that it returns null on error rather than throwing, because the surrounding code only guards against null. The JSON parsing branch and its own exception handling stay untouched.

Other changes follow from this. The SSLContext and NoSuchAlgorithmException imports are probably no longer used and should be removed so lint stays quiet. I should also look for any remaining protected overrides of these hooks in the project, including the new LoginFragment's login task, since every subclass has to agree with the base. Anything outside the subclasses that calls these hooks should be checked too, to make sure it compiles against the public signatures.

For tests, the main one is that the module builds with the base hooks public. Beyond that, a test of the firmware check task with a download that returns null should show the task ending in its failure path on the main thread with the busy layout cleared, as it does today. A test with a valid manifest should show the cloud version and URL still being picked up. The download and upload tasks should still report progress through progressChanged, and the reboot wait should still post the login event after its delay.